Several parameter names in the `WordContract` interfaces no longer match the names the implementing classes use. One example is `setCollapsed`, whose flag means "save the pending note" in the presenter. The mismatch makes the contract read misleadingly and draws Kotlin warnings about differently named overridden parameters. Contract and implementations should agree on parameter names, with no change in behaviour.

Each method in the contract declares its own parameter names: `setMode(mode)`, `showSearchHint(wordHint)`, `showWord(word)`, `scrollToPosition(position)`, `isUrlAllowed(url)`, `setRange(min, max)`, `setProgress(progress)`, `setCollapsed(value)`, `showErrorMessage(err)` and `showTitle(title)`. The Kotlin presenter overrides `setCollapsed` with a parameter named `canceled`, yet it only creates a note when that flag is true. Neither name on either side says what the flag does, which is to decide whether the note is saved. I want one name, `save`, in both places. For the other methods I take the names the implementations probably use, such as `filter` for `showTitle`, because the presenter passes its `filter` there. Kotlin ties named arguments to the declared name, and it warns when an override renames a parameter. Matching the contract to the implementers is less churn than renaming every override. I should still check each implementer to confirm the names I choose really match.

Java ignores parameter names at call sites, so no Java caller can break. Any Kotlin caller that uses named arguments against the interface type still needs a look. While in the presenter I am also tidying a few local names (`hasData` becomes `sameSize`, `idx` becomes `item`) and replacing the literal `-1201` with `ItemBinder.TAP_ACTION`. I need to confirm that constant holds the same value. Since behaviour doesn't change, compiling cleanly is the real check. A useful test is that collapsing with `save` true creates a note and with false does not.